Tests that tap a button inside a dialog have to fetch the latest dialog themselves and hand its decor view to the tap helper. If the dialog is not up yet, this fails or taps nothing. I want one call that waits for the current dialog to show the text and then taps it.

Today Taps.tap takes a root view and a text. It waits through Host.until for a view with that text under the root. Then it climbs parents until it reaches one with a click listener, stopping at the root, and performs a click. Dialog tests such as the cache-clearing and avatar cases in SetUpTest pass in ShadowDialog.getLatestDialog().getWindow().getDecorView() directly. That root is read once, before any waiting happens. If the dialog has not been created yet, getLatestDialog() can return null, and the test throws a NullPointerException instead of waiting. If a stale, dismissed dialog is returned, the test searches that dialog's views instead of waiting for the next one.

So I want to put the dialog lookup inside the Host.until condition. Each poll takes the latest dialog and returns null while there is none or it isn't showing. Only when the dialog is showing does it search the decor view. Climbing for a clickable ancestor stops when the parent is no longer a View, since the decor view is the top. The SetUpTest callers switch to tapInDialog, and tests should confirm the "确定" and "相册" taps still take effect.